The Dagger factory that supplies TripsApi from NetworkModule uses misleading parameter and field names. The Retrofit provider is called `sourceProvider` and the Retrofit argument is called `session`, yet neither is a source or a session. Sibling factories in the same package have the same kind of naming drift. Readers of the DI graph and of stack traces should see names that match the injected type. Behaviour and the public method signatures' types must stay unchanged.

FieldRepositoryFactory holds a `javax.inject.Provider<retrofit2.Retrofit>` in a field named `sourceProvider`. It threads that field through the constructor and `create`. In `get()` it resolves the provider and passes the Retrofit to `provideFieldRepository`. That method names its argument `session` and hands it to `NetworkModule.INSTANCE.createRestTripsClient`, wrapped in `checkNotNullFromProvides`. The names say nothing true about the type, which makes the wiring harder to audit. The sibling factories show the same pattern: CropRepositoryFactory also uses `sourceProvider`/`session`, ApiServiceFactory2 uses `apiProvider`/`api`, and ApiServiceFactory and DaoRepositoryFactory have names like `mapperProvider` and `clockProvider`. So I fix them together and use one convention. The field and constructor parameter become `retrofitProvider`, and the static method's argument becomes `retrofit`.

I considered renaming the methods too, for example `provideFieldRepository`, since it returns a TripsApi. I don't, because other code probably calls those static methods and the `create` factories by name. Renaming only parameters and private fields keeps every signature's types, arity and method names the same. Java callers are unaffected. The Javadoc already talks about the given retrofit2.Retrofit, so it stays as it is. This is a pure rename, so no behaviour changes. A simple test should still construct the factory with a stub Provider<Retrofit> and assert that `get()` returns a non-null TripsApi from the module. That checks that the renamed field is the one `get()` reads.